When the room field is cleared, or a different room is picked, the IC card number, the card list, the floor permission and the call method picked for the previous room stay in place and can be submitted with the new room. Both actions should drop every selection tied to the old room and hide its IC card and floor sections, so each room starts clean.

Right now, when the room text becomes empty, the editable watcher only hides mIcLayout, mLCInLayout and mLCOutLayout. The values behind those sections survive: icCardNum, the text in mIcTV, mCardListBeans, lcqx and call_method. When a new room is chosen, the selection path sets mRoomTV and calls mPresenter.getTrueName, but it neither hides nor clears anything. So a card number or floor permission from the old room can ride along with the new one. I will reset these fields inline in both places to the values the code probably treats as "nothing chosen": icCardNum to "0", empty text, null list, empty lcqx, call_method 1. I still need to confirm those match the defaults used where the fields are declared.

The reset on selection has to happen before getTrueName. The comment there says the floor info request and showLcInfo then fill the floor groups. Resetting first means those results show the sections again rather than being wiped out afterward. A small shared helper would avoid repeating the reset, but doing it inline keeps the change local. A test should pick room A, choose a card and a floor, then switch to room B or clear the field, and check that every value is back at its default and the sections are hidden until the new floor data arrives.